The result screen has two problems. When the classifier returns three matches or fewer, every match shows "%0.00" instead of its share of the total. Also, if the user leaves the result screen shortly after it opens, within the delay before the result is saved, the result is never stored in history. Every result should show real percentages, whatever the number of matches, and it should be saved even when the user goes back quickly.

Today `formatPercentage` adds up the scores only when `imageInfo` has more than three entries. With three or fewer the total stays 0, and every value prints "%0.00". There is no good reason for that cut-off, so I want the sum taken over every entry. Only an empty list should keep the 0 total. With scores 0.6 and 0.2, the first entry should then read "%75.00". The existing test that expected "%0.00" has to say this now.

The saving problem is about timing. After asking Glide to load the image into the view, the fragment posts `saveResult` with an 800 ms delay so the image can be shown before it is read back. I think `databaseViewModel` is resolved lazily from the activity. If the user presses back inside that window, the fragment is detached when the runnable first touches the view model, so the save probably fails. I could cancel the post when the view is destroyed, but that throws the result away. I could save right away, but the image would not be ready yet. Resolving the shared view model while the fragment is still attached keeps the delay and lets the save finish after the user leaves. I still need to check that `saveResult` does not touch anything else that depends on the fragment.

The new test shows four matches and waits until the image has a drawable. It then presses back and confirms the app is on the photo screen. After advancing 800 ms, it checks that exactly one result is stored, with the four display names in order.